The login screen no longer fits the shared libraries it depends on. It still calls the old agreement-service, storage, toast, view-binding and application-holder entry points, along with some helpers whose names (such as h_2.d, LoginBinding.d, binding.a(), g1.a_2) say nothing about what they do. The WeChat entry activity now expects a different name for the login screen's callback registration. The screen should build against the current APIs and behave exactly as before: privacy gating, WeChat login, protocol links, toasts, and the stored user after login. Until then the login flow cannot ship.

ActLogin does a lot. It builds its view through LoginBinding.d, sets the dialog content with binding.a(), and reports its content binding as g1.a_2. Every protocol-link colour outside buildProtocolText is resolved through h_2.d(resources, ColorIds.black, null). I can't tell what those names mean from the names alone. Reading the call sites, they plainly inflate the layout, return the root view, type the binding as a ViewBinding, and look up a colour. So I want the standard forms: LoginBinding.inflate(layoutInflater), binding.root, ViewBinding, and ResourcesCompat.getColor with the same three arguments. That keeps behaviour the same and makes the file readable. The colour is still ColorIds.black with a null theme everywhere, including the two colours passed to ProtocolMovementMethod.

Other libraries have changed their surface. Toaster is gone from this screen, so both failure toasts go through AppInitializer.showToast with the same text: "微信登录失败！" and the errCode message string. The application holder is read as BaseApplication.getAppHolder(), the same way WXEntryActivity now reads it. KvStore takes putParcelableIn with the same file name, key and data. The LiveData observe helper no longer takes the activity as its first argument, and the handlers are named onMessage and onLoadingChanged. I should confirm that this observe overload still binds to the activity's lifecycle, because the comment above those calls promises that the handlers stop when the activity is destroyed. I also need to check that onMessage and onLoadingChanged exist where CommonActivity expects them.

AgreementNavigator renamed its link openers, and the spans move with them. The third-party list becomes openInfoSharing, child privacy becomes openChildProtection, and the user agreement becomes openUserServices. Both places that open links need the update: the lambda spans in buildProtocolText and the inner ProtocolClickableSpan subclasses. The service is now reached through loginService(), with checkLogin where checkPrivacy used to be and setPrivacyAgreed where setLoggedIn(true) used to be. The gating must not change. The checkbox toggle and startWechatLogin run only when the callback reports ok, and the user data is still written before the flag is set. Whether setPrivacyAgreed really carries the logged-in meaning that the nearby comment describes still needs a look before I rely on it.

ThrottledClickableSpan now takes the interval, the block and a third argument that I pass as null. That argument's purpose isn't clear from here, so I should check what passing null means before relying on it. ClickConfig.defaultInterval() comes from a small object that fixes the interval at 500 ms. That matches the comment that repeated taps within the default interval open a page once. I'm keeping one span per link rather than sharing a single throttled span, so tapping different links in quick succession still works.

Outside this file, WXEntryActivity now calls ActLogin.Companion.registerCallbacks before LoginServiceImpl.registerWxHandlers. The companion function has to carry that name and keep filling the same LinkedHashMap in the same order. The handler body must keep its rule: only an ERR_OK response is cast to SendAuth.Resp and forwarded.

For tests, I'd pin down the following:
- Tapping the agree frame flips the checkbox only when the check reports ok, and leaves it alone otherwise.
- The WeChat button starts a login only on ok.
- A null userInfo shows the failure toast.
- A successful result stores the user before setting the flag and shows "登录成功".
- Each of the four links opens its own page, and a second tap within 500 ms is ignored.
- A non-OK WeChat response shows the mapped message and forwards nothing.